In the home feed pager, short-drama episodes behave exactly like ordinary short videos. Tapping the video only pauses it, when it should open the drama's episodes. The comment, share and episodes buttons also do what they do on a plain video, not the drama actions.

Separately, tapping like or collect, or double-tapping to like, changes nothing on the page until the request comes back, so the tap feels ignored.

Drama pages in the feed should act as dramas while keeping the rest of the video page behaviour. Likes and collects should show the moment the user taps, and be undone if the request fails.

Today FeedVideoPagerAdapter has two view types. getItemViewType returns VIEW_TYPE_LIVE for live items and VIEW_TYPE_VIDEO for everything else. A short-drama item, one with isShortDrama set, is therefore bound by ShortVideoFeedViewHolder, like any clip. That holder's gestures treat a tap as play or pause. Its comment, share and more buttons run the generic video clicks, and only tvEpisodes reaches onDramaDetailClick. So nothing about a drama page acts like a drama beyond that one button.

I want drama items to get a view type of their own, VIEW_TYPE_DRAMA, checked after isLive, so a live item is never taken for a drama. They get a holder of their own, ShortDramaFeedViewHolder, built on the same ItemFeedVideoPageBinding layout. I could instead branch on isShortDrama inside the existing bind. But the gesture handling is installed once, in the holder's init, and holders are recycled across items. A holder that switches modes per bind would keep whichever touch wiring it was created with. A separate view type means RecyclerView never reuses a drama holder for a plain video or the reverse.

Making the drama holder a subclass keeps everything else: player attachment, speed, insets, follow, the back button and the paused overlay. For that, ShortVideoFeedViewHolder and its bind have to become open. The subclass's init runs after the base one. It sets its own touch listener on videoContainer, feeding a GestureDetector built from ShortDramaGestureListener, and that listener replaces whatever the base holder installed. I still end the fast-forward on ACTION_UP and ACTION_CANCEL, so a long press on a drama episode cannot leave playback stuck at double speed. endFastForward has to be reachable from the subclass, which I need to confirm.

The overridden bind calls super first and then rebinds tvComment, tvShare and tvEpisodes to the drama click handlers. I also add openDramaDetail, which the gesture listener can call on a tap. It goes through resolveItemOf, like the other handlers, so a recycled or refreshed page acts on the current copy of the item, not a stale one. The gesture listener and the drama click classes have to exist alongside the existing ShortVideo click classes, and their behaviour still needs a look.

For the lag on like and collect, I route the taps through two small adapter methods, like and collect. Each first calls setLikedById or setCollectedById, so the count and icon change at once, and then calls onLikeClick or onCollectClick. handleDoubleTap uses the same path and still only likes, never unlikes. Because collect goes through setCollectedById, the collected count still never drops below zero. Rolling back a failed request means the caller calls the setter again with the old state. The code that handles the like and collect callbacks probably needs a look to make sure it does that and does not toggle a second time when the server confirms.

Tests should pin down several things. A drama item gets its own view type and holder, and a live item flagged as drama is still live. A single tap on a drama page opens its detail instead of pausing. The episodes, comment and share buttons on a drama page run the drama actions. A like tap updates the item before the callback runs, a double tap on an already liked item does nothing, and ordinary video pages keep their old behaviour.